The timed node lookup in FindWithTimeoutCoroutine only accepts a SyncSource, so capture code that wants it to poll for a window root or a scroll container has to wrap its logic in that type. Callers should be able to pass any plain zero-argument function that returns a node, or null while none is found.

Right now FindWithTimeoutCoroutine holds a SyncSource and calls poll() on it in its loop. When that returns null it sets label to 1, delays 50 ms and polls again until a node turns up. The only thing the loop needs from its source is "give me a node or null," and a Kotlin Function0 says exactly that. The capture side is moving its node finders into a Function0 implementation that picks its body by kind: one kind returns the target window's root, another returns the first acceptable scroll container. Both return null while nothing is found. I would rather accept Function0 than write a SyncSource adapter for each finder. So the field and the constructor parameter become Function0, and the loop calls invoke().

The null-means-retry contract, the 50 ms delay and the cast to AccessibilityNode all stay as they are. Every place that builds this coroutine still needs checking so each one passes a Function0, and SyncSource may no longer have any users. A test should give the coroutine a function that returns null a few times and then a node. It should check that the lookup returns that node, and that a function which never finds one stops at the timeout.